The SMS-code login method in XPCodeLoginUtil takes its verification code through a parameter named just `s`. The doc comment has to explain this with "(s)". Callers and readers can't tell what the argument is without digging. The parameter should have a self-explanatory name, with no change in behaviour.

Right now `httpCodeLogin(String phoneNumber, String s)` checks `clickCode`. If it is false, it shows the `login_code_get_tips` toast and returns. Otherwise it passes `phoneNumber` and `s` straight to `codeLogin` on the user API. The only thing wrong is readability. `s` says nothing, and the Javadoc has to patch that by telling readers the code is "(s)". I'll rename the parameter to `smsCode`. Then I'll update the comment to refer to it and change the single use inside the method, which is the argument forwarded to `codeLogin`.

This is a pure rename of a Java parameter, so the method signature seen by callers doesn't change. Nothing else in the project needs editing, and the `clickCode` guard and the callback logic stay exactly as they are. I'm not reworking the validation or the comment's wording beyond the name. No new test is needed. Existing behaviour, including the early return when `clickCode` is false and the values handed to `codeLogin`, should stay identical, and a compile check covers the rename.